The settings item adapter is built on the project's own recycler shims: `recycler.Adapter`, `ItemListener`, `ViewHolder`, `views.ViewFinder` and `intrinsics.Intrinsics`. Every other list in the app is a real AndroidX RecyclerView adapter. The tab-order screen wants to drive this adapter with a real ItemTouchHelper so rows can be dragged by their handle and the order saved. Today it can't be plugged into an AndroidX RecyclerView or an ItemTouchHelper. The adapter should work with the standard AndroidX RecyclerView stack and keep its row inflation and the missing-view error unchanged.

Right now `ItemAdapter` extends a homegrown `Adapter`, and its `listener` field is typed as `ItemListener`. `onBindViewHolder` and `onCreateViewHolder` take and return the homegrown `ViewHolder`. `onCreateViewHolder` inflates layout 2131427405 with `attachToRoot` false. It looks up three child views with `ViewFinder.findById`: two ImageViews at 2131231103 and 2131231106, then a TextView at 2131231539. It tracks the id currently being looked up in `i2`, so a failure names the first missing view. Once all three are found, it wraps them in `ActivityHistoryBinding` with the root cast to `MaterialCardView`. None of these types are the AndroidX ones, so the tab-order screen can't hand this adapter to a RecyclerView or assign it an ItemTouchHelper.

The fix is to move the class onto the real stack and leave the logic alone. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both overrides switch to `RecyclerView.ViewHolder`, and `listener` becomes an `ItemTouchHelper`, because the activity stores its touch helper there. View lookup moves to `ViewBindings.findChildViewById`, which has the same nullable contract, so the `i2` bookkeeping and the null checks stay as they are. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which keeps the "parent" null-check message. The adapter could take the more specific `RecyclerView.Adapter<ItemViewHolder>` type parameter, but that would mean retyping the casts and any callers. The generic `ViewHolder` keeps the existing `(ItemViewHolder) viewHolder` cast valid and is the smallest change.

Some things still need a look. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`, or returning it from `onCreateViewHolder` won't compile. The drag-handle code in `onBindViewHolder` probably calls something on `listener` to start a drag, so it must call `ItemTouchHelper.startDrag` with a holder that matches. `ItemCallback` should still receive the live `data` list, because the adapter holds that list without copying it. Every outside move therefore has to be followed by an adapter notification. The old `recycler` and `views` shims may end up unused once this lands.

For tests, I want an instrumented or Robolectric check of the tab-order screen. It should inflate a row, check that the binding wires the two images and the text, drag one row, and confirm the saved "pref_nav_order" follows the new order. A layout missing one of the ids should still produce an error naming that id.